The dashboard and sourcing master data code returns wrong or empty results. When two dashboard count requests overlap, an earlier caller can end up with no result. Reading the sourcing master data from the database gives back whatever was held before the query finished, often nothing. On first login, with nothing cached, the screen is handed that empty database read and never sees the data the network returns. Each database call also starts a new thread. The HTTP log records full request and response bodies and headers, including the auth token. These should be kept out of the log.

Today getCount assigns a new MutableLiveData to the instance field data on every call and hands that object back. The response callback probably writes through the field, not the object that particular call returned. If a second getCount starts before the first response arrives, the first response lands in the second caller's LiveData and the first caller never hears back. getFollowupCount already uses a local LiveData per call. I'll make getCount do the same and drop the field. I still need to check that nothing else in the class reads data.

fetchSourcingMgtMasterDataFromDb is the deeper problem. It submits the Room query to a freshly created single-thread executor and then returns the sourcingMgtMasterData field straight away, before the query has run. The caller gets whatever the field already held: null on a cold start, or some earlier network copy. The insert path likewise spins up a new executor each time, so those threads are never reused or shut down, and nothing orders an insert against a later read. One static single-thread executor fixes both issues. Work runs in submission order, so a read submitted after an insert sees the inserted row. The read becomes a Callable whose result the method waits for with future.get(). I'll restore the interrupt flag and return null on InterruptedException, and log and return null on ExecutionException. The field is still updated afterwards, because other code probably relies on it.

Waiting has consequences. If a caller is on the main thread, it now blocks for the length of one query, and possibly behind a pending insert. That is short, but I should look at the call sites. If anything ever calls fetchSourcingMgtMasterDataFromDb from a task already running on the database executor, it will deadlock, because the executor has only one thread. Nothing should do that today, but the comment should make clear the method waits.

In validateSalesMasterDataWithDbOrNetworkCall, the branch for data that is not yet in the database starts the network fetch, ignores what it returns, and immediately posts fetchSourcingMgtMasterDataFromDb() into sourcingMgtMasterDataButServiceLiveData. That read happens before the network response has been stored, so the login screen gets null or stale data and is never told when the real data arrives. The right fix is to return the LiveData that getHPSpourcingMasterDataForLoginScreen gives back, so the caller observes the network result directly. I need to confirm its return type matches the method's, and that the callback still saves to Room. The comment on the network callback claiming the field is kept for database-read callers is no longer true once the read waits for the real row, so it goes.

Separately, the logging interceptor is set to BODY, which writes headers, including the auth token, and full payloads into logcat. BASIC keeps request lines and status codes, which is enough for debugging, and keeps tokens and bodies out of the log. The comment changes with it.

Tests should cover these points. Two overlapping getCount calls each receive their own response. fetchSourcingMgtMasterDataFromDb returns the row Room holds rather than the prior field value, and returns null when the table is empty. An insert followed immediately by a fetch returns the inserted data. With an empty database, validateSalesMasterDataWithDbOrNetworkCall returns a LiveData that emits the network body rather than an early empty value. An interrupted wait returns null and leaves the thread's interrupt flag set.